In the update routine of class CapNhat, the local variables in the file-checking and download loops have misleading names. The byte counters are prefixed "php" although they count bytes, and the list of files still to fetch and the destination file are just called "ds2" and "day2". This makes the progress-reporting logic hard to read and easy to get wrong when someone next touches it. Please give these locals names that say what they hold. Behaviour must not change: same files skipped, same files downloaded, same progress numbers reported.

Right now the updater reads the recorded md5 map with docGhiNho, then walks every entry in ds. For each one it resolves the local path into day2. If the file exists with the expected size, it skips the entry when the stored md5 matches, or when a fresh md5File hash matches, and in that second case it records the hash. Everything else goes into ds2, and its size is added to phpCan. The second loop downloads each entry of ds2 through taiVe. It wraps the caller's TienDo so progress is reported across all files as phpDuoc + done out of phpCan, captured in final copies for the lambda. The names are the only problem. "php" suggests a unit or a language, not a byte count, and "ds2"/"day2" only say "another list" and "another file".

I'll rename ds2 to canTai (files that need downloading), phpCan/phpDuoc to byteCan/byteDuoc, and their final copies to byteCanTruoc/byteDuocTruoc. day2 becomes day, which matches the name the download loop already uses. The two day variables live in separate loop bodies, so reusing the name can't clash. I'm not pulling the duplicated fileTrongGoc call or the lowercase-key logic into helpers. That would change structure, and this is meant to be a pure rename.

The things to double-check are capture and scope. The lambda must still capture effectively-final copies taken before byteDuoc is incremented, so each file's progress starts from the bytes already finished. Every old reference also has to be replaced, or the code won't compile. A test should confirm that, for a mix of up-to-date and stale files, the same subset is downloaded and the reported done/total sequence matches the current behaviour exactly.